The order list view callbacks (orders, after-sale orders, linked orders) require mutable lists. Presenters and tests therefore cannot pass read-only or shared lists, such as the result of `listOf`, without copying them first. The views only display this data, so they should accept any list.

Today `OrderInfoListView` declares `showOrderInfos`, `showAfterSaleOrders` and `showLinkOrderInfos` with `MutableList` parameters. Nothing in the contract needs to mutate what the presenter hands over. The mutable type is inherited from however the data was first produced, and it forces callers to keep mutable collections around. I am widening all three to read-only `List` of the same element types. Kotlin's `List` is covariant, so existing callers that pass mutable lists still compile. The sibling `LinkOrderListView` gets the same widening for `showLinkOrderList`.

Overriding implementations must change their signatures to match. That includes `OrderListActivity`'s overrides. Any implementer of `OrderInfoListView` still needs a look for code that mutates the received list directly, for example by appending pages in place. That code would have to copy into its adapter's own list instead. A test should drive these views with a plain `listOf(...)` and check that the shown count matches.